Restoring a backup on the backup screen reads the picked archive and restores it, but the screen never shows what was restored. It keeps listing whatever it listed before. After a restore, the screen should list the widgets that came back from that archive, so the user can see the restore worked and which widgets it brought back. A failed restore should still appear as an event, with the earlier list left untouched.

Right now `BackupViewModel.restoreBackup` marks the state as loading. It then copies the picked document into a temporary zip on the IO dispatcher, hands that file to `restoreArchive`, and deletes the temp file. The `restoreArchive` hook is typed to return `Unit`. Because of that, the success branch can only rebuild `BackupState` with the old `state.backups`, and nothing the restore learned ever reaches the screen. The cause is the hook's signature: there is nowhere for the restored widgets to flow back.

I'll change the hook to return a list and let the `withContext` block yield that list, so the success state carries it as `backups`. I'm typing it `List<Any?>` rather than a concrete backup type. The view model already treats `backups` loosely, and the factory can pass the restorer's `List<WidgetBackup>` straight through.

The alternative is to have the restorer push widgets into shared storage and have the view model re-read them. That adds a second path and a race with the loading flag, and the return value already has exactly what I need. Failures keep the earlier `state.backups` and append the exception to events, as they do today. The temp file is still deleted in the `finally` regardless of outcome. If `restoreArchive` is null, the call path needs a look, since the result now feeds the state; it probably fails the same way it does now.

The factory wiring and the KDoc need to match. The test should back up two widgets, export the archive, restore it, and assert that `backups` lists both widgets again. A second test should show that a malicious entry surfaces as an event rather than as a list.